Each Robolectric UI test class (MachineryTest, DidiTest, FarmingTest, TraceTest and others) keeps its own copy of the "measure and lay out a RecyclerView, then fetch the item view at a position" step. The copies use different sizes and are easy to forget before reaching for a row. Tests should get row views and laid-out lists in one shared, consistent way, so new tests don't repeat the dance or fail on missing view holders.

In this test, `list(id)` currently measures the RecyclerView at 1080 by 2400 exactly and lays it out before use. `count` and `row` go through it, and `row` dereferences `findViewHolderForAdapterPosition(position)!!`. The dialog-choice helper further down repeats the same measure/layout inline before clicking a row. Other test classes do the same with other sizes, such as 1000×3000, 1000×2000 and 1000×4000, and TraceTest even has its own private `laidOut`. View holders only exist after layout, so every caller has to remember this step.

I'll move it into `AppRun`. `laidOut(list)` will do the measure and layout, and `row(list, position)` will lay out the list and then return the item view. With that, this file's `list` helper can go. `count` no longer needs layout at all, since it only reads the adapter's `data.size`. That means a count check doesn't force a layout pass any more, which I expect is harmless. The dialog helper becomes a single `AppRun.row(...).performClick()`. I'm putting the layout inside `row` rather than only offering `laidOut`, because callers most often forget layout right before fetching a row. The other test classes need their local `row`/measure code removed and `AppRun.row` imported. The existing tests should still pass. The main risk is rows beyond the shared viewport height, which would fail where a taller local size used to succeed, so positions near the end of longer lists need a check.